The tests in UserLifeJobTest carry feature codes in their names and in the class comment: "F1, F2, F3, F5" at the top, and method names like f1f5HerMomentsAre…, f2MomentOpens… and f3APicture…. These codes belong to a planning scheme that readers of the test suite do not have, and they drift as features get regrouped. The test names and the class description should say plainly what is being checked, with no opaque prefixes. That way a failing test's name is readable on its own, and the suite stays consistent with the other test files being tidied the same way.

UserLifeJobTest is a Robolectric test class. Its tests drive the moments feature through AppRunner and the fake backend. They cover liking, unliking and reporting a moment from its bubble, deleting one's own moment, the empty-profile message "暂无数据", opening a moment and commenting on it, reaching the moments page from the "我的" tab and from a profile strip, and opening picture and video viewers. The KDoc starts with "F1, F2, F3, F5:", and each test name begins with codes such as f1, f2, f3 or f1f5. Those codes point into a feature list that is not part of the code, so they tell a reader nothing. They also make names like f1AProfileWithNoMomentsSaysItIsEmpty awkward to read.

The fix is to drop the prefixes and keep the descriptive part of each name. I lower-case the first letter so every name stays in normal camelCase: herMomentsAreListedLikedUnlikedAndReportedFromTheBubble, ownMomentIsDeletedFromOnesOwnProfile, aProfileWithNoMomentsSaysItIsEmpty, momentOpensOnItsPageAndTakesAComment, momentsPageOpensFromTheMineTabAndFromAProfilesStrip and aPictureOfSeveralOpensTheViewerThereAndAVideoItsViewer. The class comment keeps its description and only loses the leading code list. I considered putting the codes in per-test comments or annotations instead, but that would keep the same opaque references alive. The descriptive names already state the behaviour under test.

Only names and a comment change. The test bodies, the @Test annotations and the @RunWith(RobolectricTestRunner::class) setup stay exactly as they are, so behaviour is unaffected. I do need to check two things elsewhere in the project. First, nothing refers to these method names by string, for example a test filter in a build script or a CI config that runs a single test by name. Second, nothing else mentions the old names. The other test files with the same prefix style probably get the same renaming, so the suite stays uniform. Renaming tests in Kotlin needs no other code changes, because JUnit finds them by annotation.

No new test is needed. The check is that the class still compiles and every renamed test still runs and passes under Robolectric with the same count as before, which shows that no test was dropped or accidentally un-annotated during the rename.